Starting a new chat does not stop every answer that is still pending. A reply to text shared into the app, a reply to a deferred data request, or a pending video or media generation job can still land in the fresh conversation. A paid-media refusal can even open the points offer there. A new chat should start clean, with none of these late answers.

In the deferred-update handler, the shared-text branch and the data-request branch call vm.processInput directly. That reply runs inside whatever coroutine is handling the deferred update, so nothing keeps a handle to it. The view model's media paths (runAudioProcess, runMediaComposite, runFileCut, runVideoProcess) are in the same position: they use viewModelScope.launch and drop the returned Job. Starting a new chat probably works by cancelling replyJob, so none of these are reached. I still need to confirm that the new-chat path cancels replyJob.

The fix follows the pattern replyJob already points to. Each of these replies becomes its own viewModelScope.launch, and the Job goes into vm.replyJob, so the existing cancellation reaches it. I chose this over adding a separate cancel hook per path, which would need more changes. One side effect is that the deferred handler no longer waits for the reply to finish. The Attachment branch goes through sendMessage, which probably manages its own job, but that needs a look. The tests should cover two cases. First, a delayed shared-text chat reply is dropped after "New chat", while a fresh question still gets its answer. Second, a delayed video generation cancelled by "New chat" does not show the points offer.